The SDK teardown hook in the shared app test base spells out its annotation and factory with fully qualified names. Its comment also describes the SDK outliving the test instead of saying why teardown matters: a finished test's listeners must not hear the next test's events.

AppTestBase already ends every test by calling MCHApiFactory.getMCApi().onDestroy() from stopSdk. That hook is written as @org.junit.After and uses the full package path of MCHApiFactory. The rest of the class uses normal imports, such as org.junit.Before, so this method stands out. New subclasses like the personal center and pay tests log in, log out and pay within one test. That makes the reason for the teardown more important than the fact that the SDK stays alive in the process: its floating button, bus subscriptions and screens would otherwise keep hearing the next test's events.

I am keeping the behaviour exactly the same. I import org.junit.After and MCHApiFactory, drop the qualified names, and rewrite the comment to say that no listener of one test hears the next one's events. Nothing else has to change. The new subclasses inherit the hook, and running them one after another probably shows whether the isolation holds.